The board code is hard to follow because many names say the wrong thing. The timer reads its length from a method named for a target count. Background tiles come from a "bubble" pool. The star bursts on the win panel are called progress bars, and the best-score counter is just "counter 1". The per-frame update handler is named as a touch listener. Several locals carry leftover names such as bNeon, gem2, gemBomb, tmp2 and markBorder. I want every one of these names to describe what the thing actually does, with no change to gameplay, so the next person can read and fix the board safely.

Right now BoardScene works, but its vocabulary misleads. In the level reset it sets totalTime from game.getTargetCount(game.level), and the timer bar is scaled against that value, so the number is a time limit, not a count. NextSprite uses the same call to ask whether a next level exists, treating a result of 0 as "no more levels". The test asserts 90 and 120 for levels 1 and 2 and 0 for level 4, which fits a time limit too. So getTimeLimit is the honest name. The game object and the test have to be renamed in step with BoardScene.

The other public names have the same problem. createTile fills backgroundTiles from obtainBubble, so the pool and the method become tile-based. The three ProgressSprite fields are hidden on reset and shown by StarOneListener as star bursts, so they become starBurst0 to starBurst2. winCounter1 receives bestScore, so it becomes winBestCounter. After the game-over scene is shown, sendEventZero is called, and I'll name it for showing an ad. I'd like a second look inside that method before I commit to the name. The handler that runs the board each frame is a SceneTouchListener, even though its own doc comment calls it the update handler, so it becomes BoardUpdateHandler. In the game class, rootScene holds a GameCamera, so it becomes camera, and the old local named camera holds the engine options, so it becomes options. applyCells turns into applyStoneCells. That last name is probably right, but I should check that it only handles the stone layer.

Inside BoardScene the locals follow the same rule. bNeon is the looping scale animation on the highlight, so it's pulse. tmp2 in the hint search holds a gem type during a trial swap, so it's type. bombMatch flags runs longer than 3, or a horizontal and vertical run of at least 3 crossing, and it feeds setBonus, so it's bonusMatch. gem2 is the jewel that flies to the goal, so it's flyingGoal. gemBomb2 flies off with a RewardFlightListener, so it's rewardGem. That name was being used in spawnRandomEffect for a RandomEffect, so that one becomes praise. markBorder is the break effect sprite. gemBomb in spawnGemAbove is simply newGem. move1 and moveBack in animateSwap are the first and second gem's moves. moveBack wrongly suggested a reversal.

I considered adding comments and leaving the names alone, but comments drift and the wrong names would still show at every call site. Renaming is mechanical and the compiler checks it, so it's the cheaper fix. For the locals, I have to watch for collisions. rewardGem does not clash with spawnRandomEffect's local of the same name, since each method has its own scope, and each new name has to be unique within its own method. The stale comment about board.init() should now say board.initBoard().

Behaviour must not change at all. Every constant, condition and animation stays exactly as it is: 0.4F pulse steps, swap durations of 0.08F, the 464-pixel board midpoint, and score += 15. Only identifiers change. Because the public fields and methods are read from other files, a rename missed in StarOneListener, NextSprite or the scene setup would break the build.

For tests, the existing level-file test should call getTimeLimit and keep asserting 90, 120 and 0. That pins down both the timer source and the end-of-levels sentinel that NextSprite depends on. A clean compile across the project, plus the existing tests passing unchanged apart from the renamed call, is the real check that this is purely a rename.